Report loaders can only set fields on the running operation's item one at a time and then push it. We need a way to fill in a whole row of named values and write it out in one step. That lets buffered rows be replayed into any operation's writer uniformly.

Today OperationContext, as a ColumnWriter, exposes setField and push and tracks outputItem, summaryItem and mainItem. It has no notion of a pending row. The ColumnWriter interface is gaining getRow and writeRow. A new ResultWriter replays a buffered DataRow by clearing the writer's row, copying names and values into it, and calling writeRow. So OperationContext has to provide both methods.

I'll keep one DataRow per context, created once as a final field. getRow returns that same instance, so readers fill it in place. writeRow loops over row.getNames(), calls setField for each name and value, then push(), then clears the row so the next row starts empty. Routing through setField and push, rather than writing to an item directly, keeps the existing field and item handling in one path.

One edge case: if push throws, the row is not cleared. Callers like ResultWriter clear it before filling anyway. A test should check that values set on getRow() reach the pushed item and that the row is empty after writeRow.